The favourite-heart test in NearStoreListTest currently reaches the store detail screen by loading the nearby store list and clicking the "Corner Bakery" row. That ties a test about the favourite heart to the list screen's loading, layout and click handling, so unrelated list changes can break it. The test should open the bakery's detail screen directly, the way the nearby list and the map do. The login and the heart checks stay as they are.

Right now aFavouriteStoreOpensWithItsHeartLitAndATapTakesItOff logs in and then builds NearStoreListActivity. It idles the main looper in 100 ms steps until the RecyclerView text contains "Corner Bakery", then walks the children and clicks the matching row. Only after that does it take the next started activity's Intent and build StoreDetailActivity from it. All of that list work is incidental: what the test pins down is that a store already favourited shows an activated storeFavorite heart with a nonzero width, and that a tap clears it. If the list adapter, its paging, or the row click ever changes, this test fails for reasons that have nothing to do with favourites. Other tests in the class probably cover the list itself already.

So I'll build the Intent myself, targeting StoreDetailActivity with a "store_id" extra of 20002L, and add a short comment that this is how the nearby list and the map open a store. I still need to check that the fixture id for Corner Bakery really is 20002 and that the extra key and Long type match what the activity reads. A wrong key would only show up as the wait on storeName timing out. The login steps, the wait for the name, and the heart assertions stay the same. The doc comment also loses "from the list". The shadowOf, Looper, Duration and RecyclerView imports may become unused here, so I'll check whether the rest of the file still needs them.